Activities across the app pass bare numbers like 0, 10, 11, 16 and 17 as request codes to startActivityForResult and check them again in onActivityResult. Nothing in the code says which screen owns which number, and a mismatch between a launch and its check would fail silently. The sign-in page in particular uses 0 for sign-up, forgot password, the permission screen and finishActivity. Each screen's request code should be defined in one shared, named place, so launches and result checks cannot drift apart and the meaning of each code is obvious.

In CapoActivity, request code 0 is hard-coded in five places. Three startActivityForResult calls launch SignUpSteps, ForgotPassword and RequestPermission. The onActivityResult check uses it, and so does finishActivity(0) when configApps.androidMinimumVersion is above 427. Those sites must keep agreeing. If one of them changes while another does not, a result gets dropped, or the wrong child stays open under the update prompt. Other screens have the same pattern with 10, 11, 16 and 17, and TransactionSubmit picks 1, 15, 16 or 17 depending on its caller.

I want the named constants in a FunctionalityOnReturnCodes group under Utility, next to the helpers these activities already call. Each screen gets its own entry: Capo, SignUp, Activation, Verify, WalletTopUp, WalletWithdraw, BankAccountOpen and Home. Constants inside each class would only move the problem, because TransactionSubmit starts activities on behalf of several callers and has to use the same values those callers check for. WalletTopUp uses the code as a switch case label, so these must be compile-time int constants, not computed values. I'm keeping the existing numbers as the values. Probably some other file, such as the SendMoney caller's onActivityResult, still compares against a literal, and it would keep working.

In this file the behaviour should stay the same. The three launches, the result check and finishActivity all share one name, so the result branch on FunctionalityOnReturn is unchanged. A test should check that the result from each launched screen still reaches the same branch. It should also check that finishActivity still closes the sign-up, forgot-password and permission screens when the version is too low. I also need to look for any remaining literal request codes elsewhere.